The pager adapter decides view types from an item's class name, so two items of the same class that the presenter selector maps to different presenters share a view type. Views from one presenter then get recycled for the other. View types should follow the chosen presenter, not the item class.

Right now viewTypeFor returns the hash of the item's class name. The recycle cache is keyed by an integer type, so every item of a given class lands in the same bucket. But the PresenterSelector can pick different presenters for items of one class, based on their content. When that happens, a view built by one presenter can be handed back for binding by another, which is wrong. In the other direction, two classes served by the same presenter get separate buckets for no reason. Class name hashes can also collide in principle.

I'll ask the selector for the presenter and map each distinct presenter to a stable small index kept in a new presenters list. A new presenter gets appended, and its position is the type. indexOf uses equals, which for presenters is probably identity. That is what I want as long as the selector returns stable instances. Whether a selector may build a new presenter on every call still needs a look, because then the list would grow without bound. The list is never cleared, so indices stay valid for the adapter's lifetime. A test should check that same-class items routed to different presenters get different types, and that repeated calls for one presenter return the same type.